The game's preload search path is hardcoded to a shared location on external storage (/sdcard/jddts/). That assumes a fixed mount point and shared-storage access. Preloaded game files should live in the app's own private files folder, which is always writable and needs no storage permission.

Today MainActivity holds preloadPath as the absolute string "/sdcard/jddts/" and hands it straight to nativeAndroid.config.preloadPath. The engine searches that folder before its normal file search paths. The path only works if /sdcard exists at that mount point and the app can read and write shared storage, which newer Android versions restrict.

I'll keep the field but make it a relative name, "jddts/", and build the full path at the one place it's used by joining getFilesDir(), a slash and preloadPath. That gives a folder inside the app's internal storage. getFilesDir() needs a Context, so the resolution has to stay in the method that sets up the config and cannot sit in the field initializer. Anything else that writes preloaded files into the old sdcard folder probably needs a look too. The test checking engine.config.preloadPath should now expect main.getFilesDir() + "/jddts/". I'll update the comment so it says the folder is inside the app's own files.